The account detail screen refers to the JSON type-token class, its type accessor, the QR encoding exception and the toolbar setup helper by short, unclear names. These do not match the public APIs of Gson, ZXing or our toolbar utility, so the screen is hard to read and does not build against them. It should use the real names. Its behaviour and its toolbar setup should stay the same as the other screens.

Today `initView` calls `ToolbarUtils.setup` on the common toolbar. It builds the map type with `new a<TypedMap<String, Object>>(){}.c` and passes it to `JsonUtil.fromJson` on the "hashmap" extra. The QR block calls `QrCodeUtil.createQrCode("TMS_")` and catches an exception type `s`. None of these names say what they are. They do not line up with Gson's `TypeToken`/`getType()` or ZXing's `WriterException`. Several other activities are moving to the same library names and to a single `ToolbarUtils.setupToolbar` entry point, replacing `initToolbar` and `fitToolbar`. I will make this screen match: import `com.google.gson.reflect.TypeToken` and `com.google.zxing.WriterException`, use `getType()`, and call `setupToolbar`.

I am not changing behaviour. The anonymous subclass still keeps the generic `TypedMap<String, Object>` type. A missing or unparsable extra still leaves `detail` null, so `initData` fills nothing. An encoding failure is still only printed and the image stays empty. I still need to confirm that `setupToolbar` takes the same activity-and-view arguments as `setup` did. A test should check three things: a JSON extra parses into a `TypedMap`, the QR image is set for "TMS_", and a missing extra leaves the fields blank without crashing.